The invitation and reward settings in FeedManager (user invitations, the reward-enabled flag, the reward threshold and the reward amount) are not always read as numbers. Some backends deliver these values as a Long or Double instead of an Integer. We want any numeric value to be accepted and stored, so the settings reflect what the server sent and the reward features behave correctly.

Right now each of the four keys (USER_INVITATIONS, USER_INVITATION_REWARD, USER_REWARD_THRESHOLD, USER_REWARD) is read with a hard cast to Integer. If the map holds a Long or a Double, which is probably what the deserializer produces, the cast throws. The code then falls into the catch block. The comment says that block tries a parse, and if that also fails the stored value stays as it was. So a perfectly good number can be silently ignored, or at best it goes through the slower fallback. I'll cast to Number and call intValue(). That accepts Integer, Long and Double alike while keeping the int type the mSettings setters take.

Doubles are truncated, and very large Longs would wrap. Both seem acceptable for counts and thresholds. A null value still throws a NullPointerException inside the try, and a String still throws a ClassCastException there, so the existing fallback handles both as before. Tests should feed each key a Long, a Double, an Integer and a numeric string, then check the stored setting each time. A non-numeric value should leave the stored setting unchanged.